The book detail screen can crash while saving a newly taken cover picture. If reading the book from the form yields nothing, the picture's file name is set on a missing record before any null check. Separately, an interrupted permission request, which returns no results, is treated as if every permission was granted. Both should fail quietly instead.

In the two places where the activity stores the captured image name, it calls readBookFromForm and then at once calls setFileName(lastImageName) on the result. Only after that does it test bookRecord != null. So the null check cannot protect anything, and a null record throws before the check runs. The fix is to move the setFileName call inside the existing null-guarded block, next to the BookLibraryDatabase update. I don't want a second guard, and I don't want to change what readBookFromForm returns. When the record is null, nothing is written, which matches what the existing branch already intends.

For the permission result, verification starts at true and the loop only clears it. An empty grantResults, which is what an interrupted request delivers, skips the loop and leaves verification true. I will seed it from grantResults.length > 0 and fix the comment to match. The sibling activities get the same treatment. A test should pin down that an empty result is denied, that a single denial is denied, and that all-granted passes. It should also check that a null form record leaves the database untouched without crashing.